Retrying the geolocation check records "retry in progress" in a shared global flag with an unclear name, from a package that has nothing to do with geolocation. That state should belong to the geolocation view model, so each instance tracks its own retry and the code is readable.

Today `retryGeoLocationCheck` launches in `viewModelScope` and, when `state.value.isLocationReady` is true and `sessionManager.isLoggedIn()`, sets `f_2.a = true`. That flag is imported from `com.bumptech.glide`. `observeGeoStatus` reads it to decide whether to show the verifying toast, and the logout branch of `prepareGeoLocation` resets it. A global like this is shared by every view model instance, and its name says nothing about what it means. The view model now exposes an `isRetryInProgress` property, so I set that instead and drop the glide import. I don't keep the static, because all the readers and writers are being moved to the property at the same time.

The guard stays the same. The flag is set only when the location is ready and the user is logged in, and otherwise it is left untouched. A test should check three things. After a retry under those conditions, `isRetryInProgress` is true. A following `VelveTecVerified` event adds the verifying toast. Logging out resets the flag to false.